Several fragments still carry meaningless local and parameter names such as split5, holder1, viewType1, s1, holder2 and localObject1. They make the parsing and view-binding code harder to read and review. Rename them to descriptive names that say what each value holds. The cleanup should cover the travel picker's data parsing and adapter, plus the similar spots in sibling fragments. Behaviour must stay exactly the same: this is a readability pass only.

In TravelPickerFragment the argument string KY_DATA is split on "_#_", and each segment is split again on "---###---" into an array called split5. It is used only when its length equals ITEM_FIELD_COUNT, and then it builds a TravelItem from positions 0 to 3, with position 2 going through CommonUtils.toIntOrMinusOne. The name says nothing about the contents, so I'll call it fields. In the adapter, onCreateViewHolder takes a parameter named viewType1, and onBindViewHolder casts holder into a local named holder1. I'll rename them to viewType and itemHolder. The cast target can't reuse the name holder because the parameter already has it, so itemHolder is the clear choice.

These are pure renames inside single method scopes. Nothing in the parsing changes: the same separators, the same length check, the duplicate filter through list.contains, and the same calls to button.setText and loadImage. Other fragments follow the same pattern, for example cabinText in CruiseDetailDialog and viewHolder or holder in ExpenseListFragment and the check-in list, so I'll do them together for consistency. I need to check that each new name doesn't shadow a field or another local in the same scope. No new tests are needed beyond the build compiling. If the KY_DATA parsing has coverage, it should still produce the same deduplicated items.